The event record screen calls its libraries through meaningless one- and two-letter names. The empty-list check goes through `b_2.a`, the pull-to-refresh completion through `refreshLayout.a(0)`, and the Umeng page and session tracking through `MobclickAgent.a`/`b`. Nobody can tell at a glance what these calls do, and mixing up `a` and `b` in the analytics hooks would silently break page statistics. The calls should use the libraries' descriptive APIs, with behaviour unchanged, matching the renaming under way across the other activities.

Right now `EventRecordActivity` imports `com.aspsine.multithreaddownload.d.b_2` and calls `b_2.a(result.getData())` to decide whether the response has data. It ends a refresh with `refreshLayout.a(0)`. In `onPause` it calls `MobclickAgent.b(name)` and then `MobclickAgent.a(this)`, and in `onResume` it calls `a(name)` and then `b(this)`. The same obscure names are being replaced in the other activities: `com.a.a.a.al` becomes `RequestParams` with `put`, and `com.umeng.analytics.b_2` becomes `MobclickAgent.onPageEnd`/`onPause`/`onPageStart`/`onResume`. I'm doing the same here so this screen compiles against the named library surface.

The mapping has to be exact. In `onPause`, `b(String)` is the page end and `a(Context)` is the pause. In `onResume`, `a(String)` is the page start and `b(Context)` is the resume. I keep that order, page call first and then session call, as the other activities do. For the list check I use `ListUtils.isEmpty` from the multithreaddownload `util` package rather than the app's own `com.lanvoro.android.util.ListUtils`. That keeps the same library the old import came from, though both probably treat null as empty. The refresh call becomes `refreshFinish(PullToRefreshLayout.SUCCEED)`. I still need to confirm that `SUCCEED` is the constant equal to 0, or the refresh header would show a different state. Beyond compiling, a test should pin three things: an empty or null data list keeps the empty view visible, a refresh ends in the success state, and the Umeng page start and end events still pair up around resume and pause.